Clients can apply for IPOs from the app's main menu, but they cannot buy mutual funds or see their mutual-fund orders. The main menu should offer a way to place a mutual-fund order, either lumpsum or XSIP, and a way to open a mutual-fund order book. Both should open inside the main screen, the same way other menu screens do.

The popup menu listener in Main handles its entries through an if/else chain on the item id. It covers logout, IPO through goToScreen(22), and Settings, which replaces flFrameMain with FragSettings and adds it to the back stack. The MF fragments, FragMFOrderEntry and FragMFOrderBook, live in the MF package, and nothing in Main can reach them yet. So I'm adding two branches, for R.id.menuMF and R.id.menuMFBook, which means the popup menu resource needs those two items and their labels. The entry screen replaces flFrameMain without a back-stack entry, so it acts as a top-level screen. The order book is added to the back stack under the tag "FragMFOrderBook", so Back returns to wherever the user came from.

I'm putting the order-book transaction in a public method, gotoMFORderbook(), rather than inline, the same way the IPO order screen has its own helper. That way the MF screens can probably jump to the book after an order is placed. The casing of the name is odd, but callers will use it as written. A test should open the menu, pick the MF item and see the entry form with etSearchMFO. It should also check that the book item shows the order list, or the empty message when there are no orders.